The lock view's settings methods have vague names such as setPanelFlag, setPanelMode, setPasscodeOption and setPasscodeFlag. Nobody can tell which lock-screen setting each one controls, and the two lock themes use different names for the same setting. The carrier name the user enters in settings is also ignored by the home-style lock view, because its handler does nothing.

Each setting pushed to a lock view should carry a name that says which setting it is, and both themes should share that vocabulary. A carrier name entered by the user should be stored and shown on the lock screen.

Today LockHomeView implements HomeLockController and LockController through methods named after shapes, not meanings. setPanelFlag forwards to controlPanel.setFlag, setPanelMode to controlPanel.setMode, and setPasscodeFlag to statusBar.setFlag. Reading the service that pushes settings, I cannot tell which one is vibration and which is the 24-hour clock. The other theme, LockScreen, uses yet another set of names for the same calls, for example applyState, onPasscodeResult, setTitle and setVibrate. onLabelChanged has an empty body, so a carrier name sent to this view goes nowhere.

I want one LockController whose method names are the settings themselves, so every implementer speaks the same language. Following the forwarding makes the mapping clear. The boolean to statusBar.setOption is the unlock sound. controlPanel.setOption toggles the notification list's visibility. controlPanel.setFlag is the music control, controlPanel.setMode is the 24-hour time format, and statusBar.setFlag is vibration. setPasscodeEnabled stores the simple-passcode choice, setCanEnterPasscode is whether a passcode unlock is allowed, and setPasscodeMessage carries the passcode string itself. setHintText is the swipe-to-unlock text. onInfoChanged becomes the slide-unlock text, which this theme ignores. onLabelChanged becomes the carrier name. onEnterPasswordDone becomes onPassCodeDone to match the LockScreen side.

I could keep the old names and add comments. But the names live in interfaces implemented by two classes, so comments would drift. Renaming the callee methods on statusBar and controlPanel at the same time keeps each call self-describing. Examples are statusBar.setSoundEnabled, setVibrateEnabled, setPassCode, setDotsVisibility and animateDotsIn, plus controlPanel.setListVisible, setMusicControlEnabled and setUse24HourFormat. controlPanel.homeButton really opens settings, so it becomes settingsButton. GestureHandler's import moves to its new gesture package.

The carrier name needs real behaviour, not just a rename. The simplest fit is to write the trimmed value into the existing "name_mobiphone" preference and call updateCarrierName(), which probably already reads that key. That way the stored value and the displayed label stay in one place and survive a restart. If the service ever passes null, trim() would throw, so I need to check that callers always send a string. Trimming matters because a value made only of spaces should not be stored with padding.

Everything else has to move together. The status bar and control panel classes need the renamed methods. LockScreen must match the new interface names. Whatever service pushes settings must call the new names. The internal call in the unlock path becomes onPassCodeDone(true). On failure it must still drop both pending actions, as the comment there requires. The state-switch path and the constructor must hide the dots through the renamed setDotsVisibility.

A test should pin each setter to the right component: the unlock sound to the status bar's sound flag, the music control and 24-hour setting to the control panel, and vibration to the status bar. It should check that calling the carrier-name method with a padded string stores the trimmed value under "name_mobiphone" and refreshes the displayed label. It should also confirm that onPassCodeDone(false) followed by onPassCodeDone(true) does not replay an earlier pending open.